BookmarkNode still refers to the PDF string object class as PdfString and imports PdfUtil from its old util package. Across the codebase the string class is now named PDFString and PdfUtil lives in the dialogs package. BookmarkNode has to follow, or the build breaks.

BookmarkNode imports PdfString from the objects package and PdfUtil from the util package. setTitle wraps the new title in a PdfString before putting it under TITLE_KEY in the bookmark's dictionary. Other classes, such as PolygonCloud, CaretAnnotation, ComboWidgetAnnotation and the content stream parser, are moving to PDFString and to PdfUtil in the dialogs package. Once that happens, the old names in this file no longer resolve. The fix is to update the two imports and the one constructor call in setTitle, so the file follows the same rename as the rest.

I keep the constructor form, new PDFString(title), rather than reaching for a factory. ComboWidgetAnnotation builds a PDFString directly from bytes, so constructors probably exist, though the String overload still needs a check. I also need to check how PdfUtil is used further down in this file. A test should set a title and confirm that the dictionary entry under TITLE_KEY is a PDFString that reads back the same text.